The find-task operation casts the result of the toolkit's white-list copy to DynamicTaskSchedulerVo, even though the copy call already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be dropped without changing any behaviour.

When mapping a dynamic task to its scheduler view object, the code calls nebulaToolkitService.copyObjectByWhiteList with DynamicTaskSchedulerVo.class as the target class, plus LinkedHashSet.class and ArrayList.class. It then casts the result to DynamicTaskSchedulerVo. The copy method is probably generic and infers its return type from the class argument, so the cast adds nothing. I should confirm that signature before editing, because if the method returns Object, removing the cast will not compile.

I will not touch the rest of the mapping. The comment there notes that params are not filled by the copy and are mapped by hand, and a null params list still defaults to an empty list through ObjectUtils.defaultIfNull. There is no behaviour change, so no new test is needed. A successful compile, plus the existing find-task tests still returning the same view object and params list, is enough.